Screens decide whether to lock to landscape by comparing the manifest's app orientation against a hand-typed "Landscape" string, and that literal is repeated across the matching screen, content, quiz, score, login and subcategory screens. One typo or case slip in any copy would quietly make that screen stay in portrait while the others rotate. The check should have one shared definition of the landscape value so every screen agrees by construction. Behaviour must not change: only the exact, case-sensitive value "Landscape" forces landscape, and a missing or different value keeps portrait.

In MatchingActivity the manifest's appOrientation is compared to the literal "Landscape" in four places. These are the adapter choice after reading the display metrics, the landscape branch when the device is already landscape, the early return that requests SCREEN_ORIENTATION_LANDSCAPE while the layout is hidden, and the line hit-testing that picks left and right views differently in landscape. The other screens repeat the same literal, sometimes with ==, sometimes with equals and ignoreCase = false. The comparisons are all case-sensitive today, but nothing keeps the spellings in sync.

I'll add a shared AppOrientation.LANDSCAPE in the enums package and point every comparison at it. It has to be a plain String constant holding "Landscape", not an enum entry, because appOrientation is a string and several call sites use String.equals(other, ignoreCase). An enum entry would not compile there, or would make == always false. Keeping it a string also leaves manifest parsing untouched. I'll keep each call site's existing form, == or equals with false, so the case-sensitive rule stays exactly as the nearby comments describe. QuizResultFragment's plain equals on a nullable receiver also stays as it is.

The same sweep reaches ContentActivity, QuizResultFragment, QuizQuestionFragment, QuizScoresActivity and LoginActivity. ModuleSubCategoryAcivity also compares against raw numbers, orientation == 2 and requestedOrientation = 0. I'll replace those with Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which makes the comment explaining the magic numbers unnecessary. Other places may hold the literal too, so I still need to search the project for any remaining "Landscape" comparisons.

Edge cases stay as before. The null guards around appOrientation remain, so a missing value still falls to portrait, and "landscape" or "LANDSCAPE" still does not match. A test should check three manifest values. "Landscape" should request landscape and use the landscape paths, meaning the adapter in MatchingActivity, three columns in the subcategory screen and two answer columns in the quiz. Lowercase "landscape" should stay portrait, and null should stay portrait. The test should also pin the constant's value to exactly "Landscape", so a later edit to it cannot silently flip every screen.